The shared base class for our event dispatchers has a misleading name, and so does its accessor for the registered listeners. Every dispatcher subclass has to move to the clearer naming so the observer role reads plainly and the code stays consistent.

Today WaveMatcher extends AbstractSubscriber, and in the branch where the entry's state time equals robotState.getTime() it walks this.getHandlers(), casts it to Iterable<WaveMatchListener>, and calls onWaveMatch on each. The naming is the issue. These classes are subjects that fan events out to listeners, not subscribers, and "handlers" hides what the collection holds. The base class probably now goes by AbstractSubjectHandler with getListeners() in place of getHandlers(). Any leftover reference to the old names would fail to compile.

I only rename. I keep the unchecked cast and leave the iteration and dispatch logic alone, so behaviour should not change. The same rename has to happen in every subclass: MovementCommandRelay, StateWriterDispatcher, MovementFeatureTracker, WallHitTracker, PaintDispatcher, FiringGun, UnitDeathTracker and RoundDispatcher. Other callers of getHandlers() still need a search. A test should confirm that a listener registered on WaveMatcher still gets onWaveMatch when the times match, and does not get it when they differ.